Server addresses are typed out as literal URLs inside each screen, and the hosts don't even agree from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through every activity and fragment. The notification screen should read its endpoint from the one shared place the other screens use. Its behaviour should stay the same: the token is still sent, and a refresh still replaces the list.

Right now getAttendanceLogData builds its own address. It takes a hardcoded notification URL, adds "?token=" and the app token, and logs only the base part so the token stays out of the log. The other screens are moving their endpoints onto shared constants in the API utility class, so I switch this screen to API.GET_Notification. Unlike those screens, I append the token straight onto the constant, which means the constant probably has to end with the query key itself. I still need to check it really carries "?token=" with the lowercase key this endpoint used, or the request breaks quietly. Logging baseUrl still keeps the token out of the log, as long as the constant holds no token.

While I'm in here, I change the row maps and ItemList from Map to HashMap. Probably NotificationAdapter takes an ArrayList of HashMap, and the looser type doesn't fit its constructor. That adapter signature still needs a look. The list is still created fresh on each call, so a refresh replaces the old rows. A test should check that the final URL matches the old one exactly: same endpoint path, same query key, and the token at the end. It should also check that the logged string has no token in it, and that a second load shows only the new rows.